Adapters in the match module still cast the result of helper.getView to ImageView before handing it to GlideUtil.load, and import android.widget.ImageView only to do that. The cast is redundant noise. Image loading in these adapters should read cleanly without it and behave exactly as before.

In MatchVideoAdapter.convert, the cover is loaded with GlideUtil.load(mContext, item.cover, (ImageView) helper.getView(R.id.iv_video_cover)). The ImageView import exists only for that cast. MatchMaxAdapter does the same for the left and right player icons. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from GlideUtil.load's parameter, and the explicit cast adds nothing. I plan to drop the cast and the import rather than add a typed helper, because inference already gives the same result.

Removing the cast does not change runtime behaviour. A view of the wrong type would still fail with a ClassCastException at the call, since the inferred generic still casts. If GlideUtil.load has overloads that take a different view type, the call could become ambiguous, so that needs a look. Other adapters that use the same pattern get the same cleanup. A build check should confirm that the code compiles and that covers and icons still load.